The artist page checks whether that artist's Deezer radio is already playing in the current zone. It uses the player's repeat and seek flags, which only track real playback by accident, so the answer can be wrong. It should depend on whether the zone is actually playing or paused, so an already-running station is recognised correctly.

Right now `sameDataSourceIsAlreadyPlaying` is true when the current zone is repeating or seekable. It also requires the source kind to be DEEZER_RADIO, the radio mode to be ARTIST_RADIO, and the stored artist id to match. Repeat and seek are capabilities, not transport state. A zone can be seekable without playing anything, and a paused radio may not report either flag. The intent, per the comment, is "already playing", so the first clause should be `isPlaying || isPaused`. Paused has to count, or tapping a paused station would restart it instead of resuming. The other four checks stay as they are.

The same repeating-or-seekable pattern shows up in several other places: the Deezer main menu, the artist list, SiriusXM, Rhapsody stations, and the broadcast receiver. It should be swapped the same way everywhere so that all screens agree. Some comments still mention seekable/repeating and probably need rewording. A test should cover a zone that is paused on that artist's radio (counts as already playing) and a zone that is stopped but seekable (does not count).